In DefaultSolidRibbonSurfacePartRenderer, the local array holding the current row's height values is named `row_`. The trailing underscore is unclear, sits next to the loop counter `row`, and goes against normal Java naming. Rename it to something descriptive so the ribbon-baking loop is easier to read and lint-clean. Rendering must stay exactly the same.

The baking loop walks `row` from 0 to below `i`. For each row it fetches `model.rowAtIndex(row)` into a float array. It then reads `[col]` and `[col + 1]` for each `col` below `j`, and reads `[j]` once more for the closing vertex of that row. That array is currently called `row_`, a name that only differs from the counter `row` by an underscore. A reader can easily confuse the two, and style checks probably flag the name. I'm renaming it to `rowValues`, which says what it holds: the height values of one row.

This is purely a rename. The z computation `(value * scaleZ) + c`, the indexing, and the texGen math all stay untouched. The comment about each row needing at least n values still applies. The name is local to this method, so no other code depends on it. Existing rendering tests, or a check that the baked vertex buffer is unchanged, should be enough to confirm nothing moved.